The cat tests cover adding a cat, typing a weight in kilograms, and deleting a cat. Nothing covers the weight ruler dialog on a cat's edit screen. We want a test proving two things. The ruler opens at the cat's stored weight and shows it in kilograms; for example, a 5.2 kg cat shows "5.2KG". And whatever weight the user scrolls to is what saving sends to the server, in grams. Right now the ruler could open at the wrong value, or save the wrong one, and no test would catch it.

Today two tests in CatJobsTest, the kilogram-entry test and the delete test, create their cat through `addCat(name)`. That helper posts a nickname and a hard-coded `realWeight` of 4000 to the add-cat endpoint. For the kilogram-entry test and the delete test the weight doesn't matter much. For a ruler test it matters a lot. I need a starting weight that isn't a round default, so that "opens at the cat's weight" can't pass by accident. A ruler that ignores the stored value and starts at 4.0 kg, or at some other fixed mark, would look correct if every cat weighed 4000 g.

I'll make the weight a parameter of `addCat`, in grams to match what the API stores. I'll give it to all callers rather than overloading. An overload with a default would hide the 4000 that the kilogram test leans on: that test later asserts 4500, so its starting weight belongs visibly at the call site. The two existing callers will pass 4000 explicitly, so their behaviour stays as it is.

The new test signs in with its own phone number, as each existing test does, so its cat can't collide with theirs. It creates "Tiger" at 5200 g and opens the edit screen through the existing `editScreen` helper. It clicks the row found by `row(settings, R.string.cat_settings_weight)`, then idles the main looper for a second so the dialog can build and lay out. It then gets the dialog from `ShadowDialog.getLatestDialog()`. The first assertion reads `tv_weight_num` and expects "5.2KG". That fixes both the initial position and the display format, including the upper-case unit and one decimal place.

Moving the ruler is the awkward part. I'd rather drive the real `DividingRuleView` than set a value on some listener, because the scroll-to-value mapping is exactly what could be wrong. The view exposes `smoothScrollBy(dx, dy, interpolator, duration)`. A tick of 0.1 kg is probably 10 dp apart, so I scroll by `DensityUtil.dp2px(10f) * 9` for nine ticks. Using dp2px keeps this correct at whatever density Robolectric reports. The duration of 100 and another one-second idle should let the scroll and any snapping finish. If the tick spacing turns out not to be 10 dp, or the view rounds to the nearest tick differently, the "6.1KG" assertion will tell me at once. I should check the ruler's spacing constant before trusting the number 9.

After that the test clicks `tv_save` and calls `settle()` so the network round-trip completes. It then fetches the cat again with `fetchBreedsByGroup(0, cat.getId())` and expects `getRealWeight()` to be 6100. That makes the test end-to-end: it checks both the displayed value and the conversion back to grams on save. A floating-point mistake such as 6099 from 6.1 × 1000 truncated would fail here, and that is worth pinning down.

This requires new imports for Dialog, TextView, DividingRuleView and DensityUtil, and the class comment should mention the ruler. No production code changes. If the test fails, the ruler or its save path is wrong and needs its own fix.